Many methods in StateController, and in ModeIndicator and probably other classes, open with a guard that compares a field with itself and, inside, only copies that field into an unused local. It has no visible effect. It clutters every method and makes readers wonder whether it is meant to do something. The goal is to remove this noise so each method starts with its real logic. Observable behaviour must stay exactly the same: same return values, same notifications, same decoded strings and constant tables.

Right now handleState, decodeString, isTerminal, update, toString, initStrings and initTable all begin with `if (opaqueFlag != opaqueFlag) { int flag = opaqueFlag; }`. Since `int flag = opaqueFlag` compiles without a cast, opaqueFlag is an integral type, not floating point. So the NaN case, where x != x holds, cannot arise, and the condition is effectively always false. Even if it were entered, the body only writes a local that is never read. The block has no side effects, so it does nothing except take up space and confuse whoever reads the method.

Other options exist. I could leave the blocks and add comments, or fold them into a shared helper. Both keep meaningless code around. Deleting the blocks outright is the clean fix, and it's consistent with doing the same in ModeIndicator's decodeString, initStrings, initTable, toString, update and saveState. Everything after each guard stays untouched: the isTerminal comparison against constants, the Notifier.show call in update, the decoding loops, and label in toString. I won't touch or interpret the encoded byte arrays or encodedTable. Once every use is gone, the opaqueFlag field itself may be unreferenced. That still needs a look across the project before deciding whether to drop it.

Tests should pin down that behaviour is unchanged. isTerminal should give the same answer on both sides of the constants[0] threshold. toString should still return label. initTable should still fill constants with length encoded.length() / 4. update should still call Notifier.show when the unit is terminal. The ModeIndicator checks are similar: toString still composes labelPrefix, the size-dependent label and ")", and saveState still records TileMap values.